The category list screen's interstitial load callback is written against unclear, single-letter ad SDK types and method names (s6.b_2, b(Object), a(z5.l_2)). It needs to use the real Google Mobile Ads interstitial API types, like the other ad code. That keeps it readable, type-checked, and in line with the rest of the app.

Today CategoryListSubscriber extends s6.b_2. Its b(Object) method casts the message to s6.a_2, stores it in activity.adController, sets activity.isAdLoaded to true, and calls c(...) with a CategoryFragmentCallbackA. Its a(z5.l_2) method clears both fields. The names are opaque, and the unchecked cast hides what is really delivered. The preloader and the home callback are moving to the named InterstitialAdLoadCallback, InterstitialAd and LoadAdError, so this class should follow. I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The content callback gets attached through setFullScreenContentCallback.

The behaviour has to stay the same. The ad is stored and the flag set before the callback is attached, and a failure still clears both. Other things must match this. activity.adController probably needs to become an InterstitialAd, and CategoryFragmentCallbackA must be a FullScreenContentCallback; both still need checking. A test should check that a successful load stores the same instance, sets isAdLoaded, and registers the callback. It should also check that a failure leaves adController null and isAdLoaded false.